When a wave is created or relabelled at a degree below the current hide-below setting, the chart quietly lowers that setting so the wave stays visible. Callers cannot tell whether this happened, so they cannot tell the user or undo it. They need to know.

Right now clampHideBelow is void. It calls setHideBelow(d) only when d is non-null, the visibility mode is HIDE_BELOW, a hide-below degree is set, and d.isLower(getHideBelow()). Otherwise it does nothing, and the caller cannot distinguish the two outcomes. Callers probably want to show a notice or record an undo step only when the threshold actually moved. Comparing getHideBelow() before and after each call would work, but it repeats the same check at every call site. Returning a boolean from the method that already makes the decision is simpler.

I'll rewrite the guard as an early return of false, with each condition inverted, so the conditions themselves stay the same. After setHideBelow(d), which still fires changed(), the method returns true. The old doc comment duplicates the new one and should probably be removed. Callers in other files still need checking: any that ignore the result compile unchanged, but ones that should react need updating. Tests should pin true when d is lower in HIDE_BELOW mode. They should pin false for null d, for another visibility mode, for a null hide-below, and for an equal or higher degree.